The step-sensor definition, along with its sibling Koin definition classes, refers to the Kotlin runtime and Koin through short, unclear names such as q.a0.c.k, w.a.c.p.a and q.f0.o.b.w0.m.p1.c.h. Nobody can tell at a glance what scope, parameters, context lookup or exception is involved, so the code is hard to review and maintain. These classes should name the real Kotlin and Koin types and functions they use. Behaviour must not change: the same step source is chosen for the same device, and an unexpected sensor type still fails the same way.

Right now `StepSensorDefinition` extends q.a0.c.k, implements q.a0.b.p_2 and overrides a method called `k`. That method casts its two arguments to w.a.c.p.a and w.a.c.m.a and null-checks both through q.a0.c.j.f. It gets a `Context` from q.f0.o.b.w0.m.p1.c.h(scope) and checks it twice. It then chooses `SensorType.STEP_COUNTER` or `SensorType.ACCELEROMETER`, depending on whether the package manager reports the step counter feature, and branches on the ordinal. Ordinal 1 builds an `AccelerometerStepDetector`, and anything other than 0 or 1 throws q.k. None of these names says what it is, which is the whole problem.

I want to map each unclear name to the library type it corresponds to, one for one. The annotation becomes `Metadata`, the base class `Lambda`, the interface `Function2`, and the casts become `Scope` and `DefinitionParameters`. The null checks become `Intrinsics.checkNotNullParameter`, the context lookup becomes `ModuleExtKt.androidContext`, and the fallback throw becomes `NoWhenBranchMatchedException`. I'm not rewriting the logic or tidying it. I keep the duplicated context check and the ordinal switch so that the only difference is readability.

The override needs care. Once the class implements `Function2`, the method must be named `invoke`. If it kept the name `k`, the class would not compile, because nothing would implement `Function2`'s `invoke` and `@Override` on `k` would match no method. The ordering note on `SensorType` still holds: reordering the enum constants swaps the two sources, and an ordinal above 1 still throws.

The same treatment has to go to `AlarmDefinition`, `ListProvider`, `EmptyStateDefinition` and `StepListenerDefinition`, which use the same base, interface, casts and helpers. In those files, `scope.c(q.a0.c.w_2.a(X.class), null, null)` becomes `Scope.get` with `Reflection.getOrCreateKotlinClass`, and the `listOf` helper gets its proper name. Other references, such as the call in `ListProvider`, probably need their own look later.

A test should pin down two cases. With the step counter feature reported, the definition yields the step-counter source, probably `StepCounterSource`. Without the feature, it yields an `AccelerometerStepDetector`. A test should also check that a null scope or null parameters fail the null check before any source is built.